SelectNodeNameNearby and the other generated row classes (SelectNearest, SelectNodeNameById, SelectByCountryCode, PlanStop and similar) do their null checks, field comparisons and toString formatting through helpers with unclear names: i7.l_2.e, i7.l_2.a and p7.l_2.h. A reader cannot tell what these calls do without digging into those classes.

These classes should call the standard Kotlin runtime helpers by their real, readable names. Behaviour must stay exactly the same: the same constructor null checks, the same equals results and the same toString text.

In SelectNodeNameNearby the constructor passes node_id, lang, name and type, each with its parameter name, to i7.l_2.e. From how it is used, that call rejects a null argument. The lon and lat fields are primitive longs, so they need no check. equals compares the four string fields with i7.l_2.a and the two longs with !=. toString builds a multi-line string with '|' margins and passes it to p7.l_2.h together with the trailing arguments null, 1, null. The PlanStop comment says the '|' margin is stripped, so this is a margin trim. The trailing arguments look like a call that leaves the prefix at its default value.

I plan to map each helper to its Kotlin runtime equivalent. The null check becomes Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual, which is null-aware. The margin trim becomes StringsKt.trimMargin with "|" passed explicitly as the prefix, which removes the default-argument form. PlanStop imports i7.l_2, but this file and the Select* siblings already write these calls fully qualified. I keep that style here so each change stays a like-for-like swap.

The behaviour has to match exactly. A null string argument must still throw before any field is assigned. areEqual must treat two nulls as equal and one null as unequal. I should still confirm that the old helpers had exactly those semantics and did not, for example, throw a different exception type. The toString text must come out the same: trimMargin drops the blank first and last lines and strips the leading whitespace and '|' from each line. The same rewrite is needed in SelectNearest, SelectNodeNameById, SelectByCountryCode, PlanStop and probably the other row classes. SelectByCountryCode checks only lang, name and code, and that set must not grow. I also need to check that the Kotlin stdlib is on this module's classpath.

A test should construct the class with a null name and expect the null-parameter failure. It should confirm that two instances with equal fields are equal and have the same hashCode, and that a difference only in type or lat makes them unequal. Finally it should pin the exact toString output: a first line "Select_node_name_nearby [", then "  node_id: …" and the other field lines, and a closing "]" with no leading or trailing blank line.